The parental control screen's composables for the safety settings and the PIN section have names that don't match what they render, so the list-building code is hard to follow. Give them names that say what they show, and keep the list description accurate.

Right now ServiceListContent emits an item that calls PageFooterLambda. According to its own doc comment, that composable renders the SafeSearch and Safe YouTube switches and the DNS profile choice. The next item calls ServiceSection, which is actually the PIN protection row with its enable and "Deaktiver" flow driven by onPinChange. The class comment also describes the order as header, footer, service section, which doesn't match what is on screen. The names probably just drifted as the sections changed. The fix is a rename, not a restructure: SafetySettingsSection and PinSection, keeping the same parameters and behaviour.

I'll rename both declarations in the composables file and update the two call sites here. I'll also rewrite the class comment to say header, safety settings, PIN section, then category headers with rows, then the list footer. Any other references to the old names, such as previews or tests, still need a search before I finish. Since behaviour doesn't change, a compile check plus any existing UI tests should be enough.